The composable lambdas and actions in this app return the Unit value through the cryptic `sb.n_2.a` reference. They should return Kotlin's standard `kotlin.Unit` instead, so the code reads clearly and depends on the real library type rather than an opaque alias.

Right now `ProgressIndicatorRestart.r` calls `ProgressIndicatorKt.ProgressIndicator` again with its stored progress, stroke cap, defaults, colors and modifier, and with `changed | 1` passed through `Gb.k_2.m`. It then returns `sb.n_2.a`. The same return appears across many lambda classes: `NoOpLambda`, `DefaultOnBack`, `ClearStateAction`, `CollapseDropdownAction`, the list-item content classes and others. The name says nothing about what the value is. Its role as the "no result" value of these `Fb` function interfaces is only inferred, and every reader has to rediscover it.

I'm switching each of these returns to `Unit.INSTANCE`, with an explicit `import kotlin.Unit`. I'm not keeping a local alias or helper, because using the library singleton directly is the simplest form and the same everywhere. The call itself and its arguments stay exactly as they are. The risk is identity. Callers that compare the result with `sb.n_2.a` would break unless that reference is probably the same object as `Unit.INSTANCE`, and that still needs a check. A test should assert that `r` returns `Unit.INSTANCE` and still re-invokes `ProgressIndicator` with the same arguments.